The view binder for SetAddressActivityBak does not use the binding API's names the way the other binders in the app do. Its entry point is a method called `a`, and every view lookup goes through overloads on the finder that are also called `a`. As a result, the binder does not read as implementing `ViewBinder.bind`, and it is hard to tell which lookups are typed and which are not. I want this binder to expose the standard `bind` entry point and use the finder's named lookups, matching the other activity and fragment binders, so the address screen binds the same way they do.

Today the binder's override of the interface method is named `a(Finder, T, Object)`, and it hands back a `SetAddressActivityBakUnbinder`. Inside the unbinder's constructor, every view comes from `finder.a(...)`. The three-argument overload returns a plain view: it fills `viewSpace` and each element of `rlLocations` and `textLocations`. The four-argument overload takes a class: it fills `textOk` with `TextView` and `editHouseNumber` with `EditText`. The two lists are built with `Utils.listOf` in province, city, county, township, village order, and the comments say the activity's arrays depend on that order.

The trouble is the naming. The other binders I'm bringing in line, such as ReleaseActivity, HomeFragment and ModifyPwdActivity, override `bind` and call `findRequiredView` and `findRequiredViewAsType`. Their click listeners also become `DebouncingOnClickListener` with `doClick`, and their teardown becomes `unbind()`. If the shared interface and finder use those names, a binder that still overrides `a` and calls `finder.a` probably no longer matches them, so this file has to move with the rest.

The fix is a rename by meaning, not a mechanical swap. Each untyped lookup becomes `findRequiredView`, and each lookup that passes a class becomes `findRequiredViewAsType`. I keep every id, every description string such as "field 'rlLocations'", and every class argument exactly as they are, so error messages and types don't change. For the list elements I keep the explicit `(RelativeLayout)` and `(TextView)` casts over `findRequiredView`. I could call `findRequiredViewAsType` for each element instead, which would give a clearer message on a type mismatch, but that changes behaviour beyond the rename, so I leave it alone. I also rejected keeping `a` with a forwarding `bind` beside it. That would leave two entry points and keep the odd name alive.

The list order has to stay province-to-village in both lists, because index i in `rlLocations` and `textLocations` must be the same level. While rewriting those long expressions I need to avoid dropping or reordering an element. The unbinder's teardown method is outside the hunk I'm touching. It still needs a look to confirm it overrides `unbind()` the way HomeFragment's does now, and that it clears these same fields. Anything else that still calls `a` on a binder or finder will need updating as well.

A test should inflate the address layout and bind it through `bind`. It should check that `viewSpace`, `textOk` and `editHouseNumber` are set with the right types. It should check that both lists have five entries whose ids run from `rl_province`/`text_province` through `rl_village`/`text_village`. It should also check that a missing required view still fails with its description string, for example "field 'textOk'".